The watch map screen needs to hold up in a few situations that have no coverage yet. It should open even when no location has been stored. Its loading bar should show white before any progress has come in. When no phone is reachable, the failed tile requests should raise the error and not leave the map stuck in a loading state. Also, the loader's node lookup must no longer block the main thread, so the tests that fetch copyrights need to match how the app does that. Without this, regressions in these paths go unnoticed.

MainTest drives Main through an ActivityController that open() sets up. The @After method always calls controller.pause().stop().destroy() and then host.stop(). Any test that never calls open() leaves controller null, so teardown would throw a NullPointerException. I want a pure view test for the Loading bar that never opens the activity, so I guard the teardown with a null check and still stop the host in every case.

The copyright test currently does what Main2 does before showing the map, but it does it on the test thread. It gets the WearLoader2 instance, calls getCopyrights, waits with WearService2.waitForCopyrights, and closes the loader. In Robolectric that thread is the main looper's thread. WearLoader2.getNodes is changing so that it fetches nodes only off the main thread, because await() blocks. Before any fetch it will throw NoConnectionAvailableException2 when called from the main thread. The test therefore has to run that sequence on a single-thread executor and wait on the Future with get(), which matches Main2 doing it off the main thread. I could have pre-seeded the node cache instead, but that would test something the app never does. The executor keeps the test true to real use, and get() passes any failure back to the test.

Three new tests cover the new behaviour. opensWithoutAStoredLocation clears the wear preferences through WearUtil.getPreferences, opens the screen, and checks that main.map is an AnimatedMapView. The point is that a missing stored location still leads to a working map. loadingBarIsWhiteBeforeAnyProgress builds a Loading on the application context and lays it out at 100 by 4. It draws into an ARGB_8888 bitmap and checks that the pixel at (50, 2) is Color.WHITE. withoutAPhoneTheFailedRequestsAreNotLeftLoading sets "animate" to false so that the animation loop's requests for the other frames do not go out. It disconnects host.phone, opens the screen, and settles until an alert dialog appears. Then it asserts that main.loadException is true and that main.map.isLoading() is false, so a failed request cannot leave the spinner running.

Other parts have to change alongside this: the synchronized close in WearLoader2, the main-thread guard in getNodes, and AnimatedMapView.load walking its tile lists under their lock. The synchronized close gets its own test in Main2Test, and WearService2Test gets one for waitForCopyrights giving up after its timed wait. One thing still needs a look: whether waitForCopyrights returning false within its timed wait could make the copyright test flaky. The later settle on main.copyrights containing "Radar" should absorb that.